The blur transformation is built on the project's own base transformation and reusable bitmap pool rather than Glide's standard types, and it reaches the pool through a field on the Glide instance whose name, `a`, says nothing about what it is. This makes it hard to read, ties it to internal helpers, and may not fit Glide's transformation pipeline. The blur should plug into Glide as a normal bitmap transformation and take its bitmaps from Glide's own bitmap pool. The output should stay the same: the source is downscaled by the sample size, then blurred with RenderScript or with the software fallback.

Today `BlurTransformation` extends `BaseBitmapTransformation` and keeps a `ReusableBitmapPool` in `mBitmapPool`. The constructor fills that field from `Glide.get(context).a`, and it is unclear what that field is meant to be. `transform` takes a `ReusableBitmapPool` parameter and asks `mBitmapPool.getBitmap(...)` for a bitmap at the scaled size. If that returns null, it falls back to `Bitmap.createBitmap`. Glide already has a public contract for this, `BitmapTransformation` with a `BitmapPool`, and the class should use it instead of a parallel set of types.

I am switching the superclass to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and the field type to `BitmapPool`. The constructor will take the pool from `Glide.get(context).getBitmapPool()`. The `transform` signature changes to take a `BitmapPool`, so it overrides Glide's abstract method. The pool call becomes `get(width, height, config)`. I am keeping the null check and the `createBitmap` fallback, because they cost nothing. I could instead have adapted `ReusableBitmapPool` to Glide's interface, but that keeps the unclear layer alive for no gain. The `ID` bytes and the `MessageDigest` import stay, so the cache key stays as it is. I still need to check that the rest of the class, which I am not touching, matches what `BitmapTransformation` requires, namely `updateDiskCacheKey` and probably `equals` and `hashCode`.

The blur helpers come from the `imageblur` package. `RenderScriptBlurHelper.blur` throws `RSRuntimeException` where RenderScript cannot run, and `transform` catches that and falls back to `SoftwareBlurHelper`. That package needs to be in the build. The intrinsic takes a radius of 1 to 25, so the caller must keep `mRadius` in that range. The downscale is still integer division by `mSampleSize`, and the scaled size feeds straight into the pool request.

After this, any remaining users of `BaseBitmapTransformation` and `ReusableBitmapPool` need a look, to see whether those types are still referenced anywhere. A test should apply the transformation through Glide to a known bitmap with sample size 4 and check that the result is a quarter of the source in each dimension. It should also check that the transformation runs when the pool hands back a recycled bitmap and when it has none to give.